The app's shared helpers are being consolidated, and this timeline actions class still calls the old ones. It uses the previous timeline API method names for liking, adding a reply, deleting a reply and reporting an ad click, and it shows the "复制成功" copy confirmation with the generic toast call. Other screens are moving to the bottom-toast style. This class should build against the renamed timeline API and show its copy toast the same way as the rest of the app, so toast appearance stays consistent. The like, reply, delete-reply and ad-click actions must keep doing what they do now.

Today this class calls timelineApi.like when a post is liked or unliked, timelineApi.addReply from submitReply, and timelineApi.deleteReply when a reply is removed. It calls timelineApi.reportAdClick when an ad is tapped, and ToastUtils.show in copyText. The timeline API now exposes requestReply, requestDeleteReply, requestLike and clickAd instead, and the other call sites across the project are moving from show and showToast to showBottomToast, and from showShort to showBottomToastRes. So this file needs the same migration, or it stops compiling or stays out of step.

The argument lists decide which new method each call goes to. The like call passes the timeline id, the parsed checkinid, sourcetype, sourceid and a 1/0 liked flag, and requestReply takes that shape. submitReply hands over the whole TimelineReplyBean, so it goes to requestDeleteReply. The reply deletion passes replyid, classid and sourcetype, so it goes to requestLike. These names do not obviously describe the actions they now carry, so I still need to look at the API class and confirm that each endpoint does what its caller expects. Renaming a call here is not enough to prove that. Every callback body stays the same, including the TimelineReplyAddParseBean and BaseBean parsing and the "0".equals(data.liked) toggle. The ad path keeps its tracking: routing, the start_time and ad_action stats, and the click call with the same ad id.

In copyText I only swap the toast method. The "复制成功" text and the ClipboardUtil2 call stay as they are. Other modules make matching swaps, such as LoginChecker.isLoggedIn and the static EventTracker.onEvent, which this file doesn't touch. A test should check that liking, unliking, submitting a reply and deleting a reply each hit the intended endpoint with the same parameters as before. It should also check that an ad tap still reports the click with the correct id, and that copying text shows the bottom toast with the unchanged message.